The chat screen's action classes use a project-local zero-argument action interface, Action0, with a run() method. Its neighbours already use Kotlin's standard function types. MimeTypeFileSaver, the action that either opens the file launcher with a MIME type list or starts a conversation from a seed, cannot be passed where a Kotlin Function0 is expected. It also forces callers such as ComposeDialogContent to keep a separate type just to hold it. I want this action, and the parent action it wraps, to use Kotlin's standard zero-argument function type, so everything in this area composes consistently.

MimeTypeFileSaver today implements Action0 and exposes run(). It branches on classId: 0 for the launcher path, 1 for the conversation seed path. Both constructors take an Action0 that is stored as parentFlow. ComposeDialogContent builds this saver, remembers it through the composer, and casts the remembered value back to Action0 to use as onSave. Related classes such as ArchiveActionHandler and DeferredAction2 are also moving from the local ActionHandler3 to Function4. So the need is consistency: one functional vocabulary instead of custom interfaces that mirror Kotlin's. I could keep Action0 and add adapters at call sites. That would leave two parallel types and extra wrapping in composable code, where every remembered lambda is compared with composer.changed, so switching to the standard type is cleaner.

The change is mostly mechanical. The class implements Function0, run() becomes invoke(), and the parentFlow field and both constructor parameters become Function0. I still need to check every caller that invokes run() on this saver or on parentFlow, and any place that casts a remembered value to Action0. ComposeDialogContent is the obvious one. Whatever code calls run() on parentFlow inside the body must also compile against the new name. The stale "@Override // unnamed.Action0" comment on invoke should be updated to match the new interface. The return type stays Object, and the body still returns Unit.INSTANCE, which fits Function0's contract.

Behaviour should not change. A test should build both variants, call invoke(), and confirm that each only acts when canProceedWithAction allows it. For classId 0 it should check that the launcher receives the MIME type list; for classId 1, that a conversation is started from the seed.